The test suite reads "which drawable is this ImageView showing" in several separate places. MainScreenTest and SplashScreenTest each keep their own private copy of the same helper for the tracing screen's background figure. PracticeTest and the settings-icon checks repeat the Robolectric shadow call inline. If the way we find the figure view or its resource ever changes, every copy has to be fixed by hand. I want this lookup to live in one place that all the screen tests share, so each test reads as a plain assertion about which figure or icon is on screen.

At the moment MainScreenTest has a private static shownImage(MainScreen). It finds R.id.paint_image_background_view, casts it to ImageView, and returns shadowOf(figure.getDrawable()).getCreatedFromResId(). SplashScreenTest holds a word-for-word copy of that method. PracticeTest's private shown(Practice) makes the same shadow call on practice.backgroundView, and it repeats the call inline for the settings icons and for the Practice2 twin. MainScreenTest also does it once inline for the shapes set icon in the settings dialog. Nothing is broken. The cost is that one idea, "what resource id is this view displaying", is written out in roughly a dozen places across three test classes.

The tests already share a package-private final class called Screens. It holds helpers such as tracing(...) and next(...), which launch activities and move between them. That makes it the natural home for this lookup too. I will add two static methods there. The first, imageOf(ImageView), holds the single shadowOf(...).getCreatedFromResId() call. The second, shownFigure(MainScreen), finds paint_image_background_view, casts it, and hands it to imageOf. Splitting it this way matters because only some callers work with the tracing screen's figure. PracticeTest and the settings icons only have a bare ImageView. One method taking a MainScreen would not serve them, and callers would again have to repeat the cast and the view id.

I could also have moved the helper into a common base test class, or kept a private copy in each file and only renamed it. A base class would tie unrelated tests together through inheritance just to share one line. That does not fit how the suite already works, since it puts shared helpers on the static Screens utility. Keeping private copies is the very problem I am trying to solve.

The edits in the callers are mostly mechanical. In MainScreenTest, every shownImage(screen) or shownImage(rotated) becomes Screens.shownFigure(...). The shapes icon assertion uses Screens.imageOf(shapesIcon), and the private helper goes away. MainScreenTest still casts to ImageView for shapesIcon, so I keep its ImageView import. SplashScreenTest loses its helper and, along with it, its only use of ImageView, so that import is dropped. Its three call sites switch to Screens.shownFigure. That includes the numbers_001 check on the screen reached through Screens.next(splash, MainScreen.class).get(). PracticeTest keeps its small shown(Practice) wrapper, which now delegates to Screens.imageOf. Its inline icon and twin assertions call imageOf directly. Screens gains the android.widget.ImageView import.

One edge case is that getDrawable() can return null if a view has no image set. The old code would then throw inside shadowOf, and the shared helper keeps exactly that behaviour. I am not adding null handling. A missing drawable should still fail the test loudly rather than produce some sentinel id that an equality check might happen to accept. The cast inside shownFigure depends on paint_image_background_view being an ImageView in every layout MainScreen inflates. The rotated, landscape case already relied on that through the old helper, so nothing new is assumed.

No test logic changes, so the existing assertions are the specification. Every expected id must stay the same: lowercase_01/02/26, lowercase_03 after rotation, shapes_01, numbers_001, set_shapes, pract_settings_on/off and uppercase_01. The 170-distinct-figures walk should also keep passing unchanged. If the suite compiles and passes as it did before, the consolidation is right. After this, a change to how figures are read touches only Screens.